In the city management list's edit mode, each saved city shows only its name. The current city loses its "*" mark, so "北京" shows plainly while editing but "北京*" once done is tapped. The current city should stay marked while editing, the same as in normal mode.

Today CityEditBinder is its own BaseItemBinder. Its onBindViewHolder only sets city_name from item.getName(), so nothing adds the current-city mark. CityBinder, described as showing the name, province and a mark for the current city, already does that binding. The edit rows therefore lack the normal rows' mark only because the edit binder duplicates a smaller version of the bind logic. I could copy the mark logic into CityEditBinder as well, but two copies would drift again. Instead I'll open CityBinder up: drop final, give it a protected constructor that takes a layout id, and keep the no-arg constructor on city_item_city. CityEditBinder then just passes city_item_city_edit.

I still need to check that the edit layout has every view id CityBinder's bind looks up, such as any province view, or the bind could fail there. In the test, the edit-mode rows should read "深圳", "北京*", "上海". After the clicks they should read "点击定位", "北京*". The mark then also matches the rows after done is clicked.